The coupon redemption test never checks that a code shorter than 8 characters is refused. It only types a full 8-character code. Now that the test user's taps skip disabled buttons, the test should show that a 7-character code leaves 兑换 disabled and produces no error. That pins down the rule that only an 8-character code can be redeemed.

Right now CouponJobTest opens the redeem page and types "teach888" into the empty field. It then asserts that btn_convert is enabled and taps 兑换. Nothing covers the case of too few characters. AppUser's tap now goes through a touch path that clicks only enabled views, the way Android does. Before, it called performClick unconditionally, so a disabled button would still have fired its handler. That makes a short-code check meaningful now.

I'll type "teach88" first, which is 7 characters, and tap 兑换. Then I assert that ConvertCouponActivity is still on top and that "兑换码无效，请核对后重新输入" is not shown. That proves the tap was swallowed rather than sent to the server and rejected. After that I replace "teach88" with "teach888" and keep the existing enabled assertion and redemption flow. Checking for the absence of the error text, not just that the page stays, rules out a rejected request that leaves the page open.